Tapping a key row's Bluetooth button when location permission is missing shows the location-permission rationale dialog twice, so the user has to answer the same question twice. It should be asked once per tap. The progress indicator should also only appear while a scan is really running, not flash up just before the rationale.

Right now `start()` shows progress and then calls `checkBluetoothStatus(true)`. The status observer then either calls `viewModel.scan()` when location is granted or calls `showRationale()`, which first hides that progress. The permission-result path shows progress and scans on its own. On the activity side, `onBluetoothOpenStarted()` also calls `bluetoothOpen.start()`, apparently on top of the listener's own status request. Each status value reaching the observer can open a new rationale dialog, which is probably where the double prompt comes from. The fix there is to leave `onBluetoothOpenStarted()` empty and let the listener's request drive the flow.

In this class I want progress tied to scanning instead of to `start()`. I'll use one private `scan()` that shows progress and calls `viewModel.scan()`, and use it from both the observer and the granted-permission branch. Then `showRationale()` no longer needs to hide anything. The OFF, unsupported and denied paths never show progress from here now, and `end` still runs on each. Whether `end` or the activity's own earlier `showProgress()` still needs a matching hide is something I still need to check.

The test should assert that exactly one AlertDialog is shown after the tap, before pressing allow.